Symbol analysis responses come back from the server with the last update time as a formatted string and the symbol entries as an array. The response model expects a number and a single object, so parsing breaks. It should match the real payload so the screen can show every symbol.

Right now SymbolAnalysisResponse declares lastUpdateTime as a long and symbolList as a single SymbolListBean. The payload the server actually sends has a string timestamp and a list of symbol entries. A JSON mapper will probably refuse to bind an array to one object, or a non-numeric string to a long. I am changing lastUpdateTime to String and symbolList to List<SymbolListBean>, and updating the getters and setters to match. I am keeping the wire shape as it is rather than adding a custom deserializer, because sibling models are being aligned the same way. DayAccountBalanceAndEquityResponse also moves to a String timestamp, and ProfitAndLossAnalysisResponse moves to a list.

Callers that read getLastUpdateTime() as a long, or that treat getSymbolList() as one bean, will stop compiling. They need a look, probably in the analysis screen's presenter and adapter. Those callers should cope with a null or empty list. Any code that formats the time should handle the string as it arrives. A test should deserialize a sample payload that has a string timestamp and several symbol entries, then assert that the list size and the string are preserved.